The fake phone Wi-Fi in our Robolectric tests is too forgiving. Turning Wi-Fi on takes effect at once, and the saved networks stay listed while Wi-Fi is off. Real Android does neither: enabling is asynchronous, and no configured networks are reported until Wi-Fi is actually on. Because of this, code paths in the app that enable Wi-Fi and then immediately look up or re-enable saved networks are never exercised under realistic conditions. The fake phone should behave the way Android does, so tests catch these failures before users do.

Today PhoneWifi extends ShadowWifiManager and relies on its setWifiEnabled and isWifiEnabled, which flip state instantly. getConfiguredNetworks returns the saved list whatever the Wi-Fi state is. The home network is saved with a bare WifiConfiguration that has no key management set. A flow where the user switches Wi-Fi off and then quits the wizard therefore passes in tests. On a device, NetworkUtil would read getConfiguredNetworks() as null right after enabling, and enableAllNetwork would hit a null pointer.

I'll model the delay with uptime. I'll keep a field for the moment Wi-Fi becomes usable, and set it to uptimeMillis() plus 500 only when enabling from the off state, so a repeated enable doesn't push the time back. isWifiEnabled reports true only once the superclass says it is on and that time has passed. getConfiguredNetworks returns null while it reports off, which is what Android's API does. Using SystemClock keeps this under Robolectric's clock, so tests advance it by passing time rather than by sleeping. I'd rather do that than add an explicit "finish enabling" hook, because the app code has to cope with the asynchrony on its own. I'll also give the saved home configuration WPA_PSK key management so it looks like a real secured network.

The app needs matching fixes, probably in NetworkUtil. After enabling, it should poll isWifiEnabled with a bounded wait before looking up network IDs. enableAllNetwork should return early on a null list. Existing tests that switch Wi-Fi off and then quit must pass time instead of only waiting on the looper. They should also assert that Wi-Fi comes back on, that the phone rejoins home, and that the home network is still saved exactly once, so no duplicate configuration gets added.